The view-model provider factory in our DI layer does not fit the standard wiring. Its provider type and null-check helper are unclear, local names, while the view-model component and HiltViewModelFactory around it now pass plain javax.inject providers. The binding that should produce the home screen's plants view model also builds the old plant-list view model. I want the factory usable as an ordinary javax.inject provider, with the usual Dagger null checks on provided values. That branch should construct the home-screen PlantsViewModel, so the right screen gets the right view model.

Today ProviderFactory takes the component, the module and a providerId, and each get() resolves that id's dependencies in a fixed order before building a new object. The class implements n6.c<Any?>, whose meaning is unclear. Every value that comes from the database DAOs or from component.contextHolder.context is passed through I1.h.c, probably a null check, before it reaches a constructor. Branch 29 fetches the analytics dispatcher, token manager, plant repository and errors dispatcher, then builds PlantListViewModel from app.plantlist with those values in reverse order.

The code around this factory now speaks javax.inject. ViewModelComponentImpl declares each binding as a Provider<Any?> built from ProviderFactory(component, component.module, id). HiltViewModelFactory puts those bindings into a HashMap<String, Provider<?>> keyed by full class names. AppComponent's singletons are also typed as Provider<Any?>. A factory that implements only n6.c cannot be assigned to those fields, so the mismatch starts here. Implementing javax.inject.Provider directly is the straightforward fix. Adding an adapter between the two interfaces would be the alternative, but it adds a layer and keeps the unclear type alive.

For the null checks I am using dagger.internal.Preconditions.checkNotNullFromProvides. It is the helper Dagger uses for values returned by provides-style calls, which is exactly what reminderDao(), plantDailyDao() and the context read are. The ordering guarantee in the class comment has to hold. A null DAO or context should still throw before any constructor runs. I am not changing the fetch order anywhere. Branches such as the one for AuthRepositoryController keep the database DAO before the analytics dispatcher, as their comments describe. The context is still read from the holder on every call rather than captured.

There are two classes named PlantsViewModel now, one in the plants package and one in app.home. The file currently imports app.home.PlantsViewModel. I am importing plants.PlantsViewModel instead and naming app.home.PlantsViewModel fully qualified in branch 29, so the two names cannot collide. The PlantListViewModel import goes away. Branch 29 keeps the same four arguments in the same order: errors dispatcher, plant repository, token manager, analytics dispatcher. That only works if app.home.PlantsViewModel's constructor takes those types in that order, which still needs checking. I also need to check which branch actually uses plants.PlantsViewModel, probably one outside this area, so the import is not left dangling.

Other places depend on this change. ViewModelComponentImpl exposes id 29 as plantEntryViewModel. The KEYS map there lists both PlantsViewModel classes, and HiltViewModelFactory's lookup by cls.getName() has to resolve each one to the intended provider. Those keys are worth a second look once the factory compiles. Any remaining reference to n6.c or I1.h.c elsewhere in the DI code should move the same way.

A test should assert that ProviderFactory is a javax.inject.Provider. It should check that get() for id 29 returns an app.home.PlantsViewModel and that two calls return distinct instances. It should also check that a null context or a null DAO from the database makes get() throw a NullPointerException without invoking the target constructor. A check through HiltViewModelFactory that requesting app.home.PlantsViewModel by class yields an instance of that class would cover the wiring end to end.